The composition-local holder is referred to everywhere by the unclear name o20. StudyScreens uses it for the keyboard-related local read in ContinueSection and in the question result flow, and its doc comment and inline comments repeat o20.l. Other classes use the same holder for their own locals. A reader cannot tell what o20 is without looking it up. All references, and the comments that mention them, should use the holder's descriptive name, CompositionLocalsKt, across the project. Behaviour must not change, and the project must keep compiling.

In StudyScreens, two spots read a local with composer.j(o20.l) and cast the result to i11, kept as keyboard. In ContinueSection the value keys a remembered gm effect, which is rebuilt only when composer.h(keyboard) reports a change or the slot is empty. In the question flow the same value is combined with the result's ordinal, using -1 for null, to key the j3 effect. The doc comment on ContinueSection and two inline comments also name o20.l, so they must be renamed too, or they would point at a name that no longer exists.

The holder class is being renamed to CompositionLocalsKt across the project. Other users move with it: CapturingLambda reads the PointerViewConfiguration under .t, and ComposableActionFunction reads .h, .n and .t. So this is a mechanical rename of the qualifier only. The member names l, h, n and t stay as they are, because renaming members would widen the change and could clash with other call sites. I will not add an alias or a forwarding class under the old name. Two names for one holder would defeat the purpose, and a single rename keeps every reference consistent. Any file still using o20 will fail to compile, which makes missed spots easy to find. I still need to check the files not covered here, and any import of o20 in StudyScreens, since the same package or an import change may be needed.

Nothing about keying or remember behaviour changes. The casts to i11, the composer.h comparisons and the effect construction all stay the same. A test only needs to confirm the same behaviour as before. Reading the local in ContinueSection and in the result flow should still yield the same i11 instance. The gm effect should still be recreated only when that value changes, and the j3 effect only when the ordinal or that value changes.